Several form plugins cast the result of getControl to the concrete control type by hand, for example Tab, SplitContainer, Container and BillList. These casts are redundant and clutter the code. Lookups should read cleanly and rely on the control accessor's return type, with no change in behaviour.

In SysParameterPlugin, registerListener fetches "tabgroupap" and casts it to Tab before adding the tab-select listener. showLeftPanel fetches SPLIT_CONTAINER and casts it to SplitContainer before calling hidePanel. The same pattern repeats in sibling plugins: a Container toolbar, a BillList, a ComboEdit and a TreeView. Other edits in the same change assign the bare getControl result to these types, so getControl is probably generic, inferring its return type from the assignment target. The explicit casts add noise and should go. I am dropping them rather than adding typed helper wrappers per control, because the accessor already gives the typing.

Behaviour stays the same. A wrong type still fails at the assignment through the inferred cast. A null result still passes through, so the existing null checks on toolbar and parentList keep working. Before the change lands I need to confirm that getControl really is generic in every view type used, including getControl called directly on a plugin, and that each file still compiles. A compile plus a quick smoke run of tab switching, which should hide the left panel, is enough to test it.